The app component no longer lines up with the decoration providers. Several classes share the simple names SpacingItemDecoration and GridSpacingItemDecoration across different packages, and the providers now import different ones. Three accessors in AppComponent still declare the old types: the prize spaces decoration, the added-exercise spacing decoration and the item decoration. Each accessor should declare exactly the type its provider returns, so the build succeeds and each screen gets the intended decoration.

In AppComponent, prizeSpacesItemDecoration is declared as app.prize.detail.decor.GridSpacingItemDecoration. PrizeDecorationProvider now imports app.prize.decoration.GridSpacingItemDecoration, so the declared type has to follow it. provideAddedExerciseSpacesItemDecoration uses the bare name SpacingItemDecoration. Most providers have moved to app.grid.SpacingItemDecoration, but the added-exercise module method still returns app.grid.decoration.SpacingItemDecoration through an alias. The bare name is therefore risky, since it depends on which import this file resolves it to. itemDecoration is declared as SpanItemDecoration. I believe ItemDecorationProvider.provideItemDecoration returns app.grid.decoration.SpacingItemDecoration, but I still need to confirm that against the provider.

I'll write the fully qualified name on all three return types. Adding or swapping an import in this large file could silently change how other unqualified references to these same simple names resolve. Fully qualified names leave every other accessor alone. The prize detail accessor already points at its own provider and stays as it is. Once this is done, the check is a clean compile. I should also confirm that any consumer fields typed against the old classes are updated to the new types.